The offer-load callback still uses placeholder parameter names: its constructor takes `i`, `obj`, `obj2` and `i2`, and its result handler takes `str`. Anyone reading or calling it has to trace each assignment to learn which argument is the expected offer count, which is the handler, which is the offer and which selects the mode. The translated call-to-action string is just as unclear. I'd like the parameters to carry meaningful names, matching the field names, with no change in behavior. This is part of a wider effort to make these callback and handler classes readable.

Today `OfferLoadCallback`'s constructor takes `(int i, Object obj, Object obj2, int i2)` and assigns them to `total`, `target`, `variant` and `mode`. The argument order (total first, mode last) differs from the field assignment order (mode first), which makes the opaque names more confusing. The Javadoc example, `new OfferLoadCallback(5, handler, offer, 2)`, only makes sense if you already know the mapping. `onResult(String str)` receives the translated text and, in each mode branch, passes it to `setLlamada_a_la_accion` before the offer is added to `handler.offerWall.offers` and the adapter is notified of the insertion.

I'll rename the constructor parameters to `total`, `target`, `variant` and `mode`, the same as the fields they fill. The `this.` prefixes already disambiguate, so shadowing is not a concern. I'll keep the parameter order as it is: reordering would silently break every existing caller, because `total` and `mode` are both ints and `target` and `variant` are both Objects, so the compiler would not catch a swap. The `onResult` parameter becomes `translated`, which matches the existing comment saying the translated text is stored as the call to action. Each branch already declares a local named `total`, which is fine because the method parameter is the string, not the count. Nothing else in the method changes. The casts, the adapter notification and the default branch for modes other than 1 and 2 all stay as they are.

Because only names change, the constructor signature types and the overridden method's signature are unchanged, so callers and the interface contract need nothing. Related classes such as `RewardRequestHandler` and `Sample` get the same treatment in the same sweep. A test would construct the callback with a known total, handler, offer and mode, call `onResult` with a string, and assert that the offer's call to action equals that string and that the offer was appended to the wall's list. That pins down that the argument-to-field mapping survived the rename.